In the editor fragment, the image-crop code writes out `CropImage` and its nested types with the full `com.linchaolong.android.imagepicker.cropper` package, and `Uri` as `android.net.Uri`. Nearby code in the same fragment already uses the short names. The long names make these spots hard to read. I want consistent short names throughout, with the picking and cropping behaviour exactly as it is today.

There are three places in the fragment that spell `CropImage` with its full package. One is the `cropConfig(CropImage.ActivityBuilder)` override. The other two are in the activity-result handling, where `CropImage.activity(...)` builds the crop request and `CropImage.getActivityResult(data)` reads the result back. The picker branch also writes `android.net.Uri.fromFile` in full. Yet the same code already uses `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImageView.CropShape.RECTANGLE` unqualified. So `CropImage` must already be imported from the cropper package, and the qualified names are redundant noise. I'll switch them all to the simple names. I won't touch the fluent calls on the builder: `setMultiTouchEnabled(false)`, the rectangle crop shape and `start(getActivity(), this)` stay the same.

The one real risk is name resolution. I need to confirm that the `CropImage` import points to the linchaolong cropper class and not some other `CropImage`. Otherwise the override signature would stop matching the callback interface. I also need to check that `android.net.Uri` is imported and that no other `Uri` type is in scope. If it isn't imported, I add the import. No other file depends on this. The behaviour doesn't change, so a successful compile plus a manual run of pick, crop and `eventSelectImage` with the cropped URI is enough verification.